The report search screen reuses the todo module's search layout and its binding class. It should have its own layout. Report search can then look and behave on its own, and changes to the todo search screen will no longer leak into it.

Right now ResportSearchActivity extends BaseActivity parameterised with TodoActivitySearchBinding, and getLayoutId returns R.layout.todo_activity_search. That is the same layout the todo search screen probably uses. Because the two screens share one layout, any view-id or structure change made for todo search silently affects report search. The fix is to give report search its own layout file, report_activity_search, in the todo module's resources. I'll point the generic binding type at the generated ReportActivitySearchBinding and have getLayoutId return the new layout, so that the binding type and the inflated layout stay in step.

The new layout has to keep every view id this activity touches through binding, such as the search field the AppTextWatcher attaches to and the refresh/list views. Otherwise the activity won't compile against the generated binding. The activity's /todo/report_search route entry stays as it is. A test should open that route and check that the activity inflates, accepts search input, and supports refresh and load-more.